In LanriDexView, the gravity-theme item views set their FrameLayout gravity with the bare number 17, explained only by a comment. Readers have to know what the number means. The code should say "centre" in plain platform terms so it reads clearly and the comment is no longer needed. Layout behaviour must not change.

Where LanriDexView sets up the gravity theme, it builds one FrameLayout.LayoutParams with wrap-content size before the loop that creates each gravity item's ImageView. It then assigns itemParams.gravity = 17, with a comment saying 17 is Gravity.CENTER. The value is correct, but a magic number held up by a comment is easy to misread and hard to search for. I'll import android.view.Gravity, use Gravity.CENTER, and drop the comment because the name now says it. Gravity.CENTER is the same int, so item placement stays the same. The nearby getDefaultSensor(1) call has the same kind of literal with an "accelerometer" comment. I'm leaving it as it is here.

The same cleanup is running across the project. Gravity, GLES and Intent flag literals elsewhere are getting their named constants too. Nothing here needs a new test. At most, a check could confirm that the items still centre inside their container.